Every test class that needs a sample chip inserted repeats the same pattern: a static VirtualCardProcess field, a @BeforeAll that starts it on a reader port, and an @AfterAll that closes it. This boilerplate is copied across four test classes. We want to declare "keep this sample chip in this reader for the whole class" in a single line per test class.

Right now DeveloperToolsTest, EdlReadingTest, PassportReadingTest and ReadCardControllerTest each hold a static VirtualCardProcess and have their own insert/remove methods. These call VirtualCardProcess.start with a sample name and port, and close() in @AfterAll. close() destroys the process, waits up to 10 seconds and then waits until pcscd no longer sees the card. The copies are identical apart from the sample and port. One small weakness: if start throws in @BeforeAll, the static field stays null and the @AfterAll close() throws a NullPointerException, which gets attached to the real failure as a suppressed exception.

I'll add a nested static class inside VirtualCardProcess that implements JUnit's BeforeAllCallback and AfterAllCallback. It takes the sample and port, starts the chip in beforeAll, and in afterAll closes it only if it is non-null. Each test class then registers one static field with @RegisterExtension. I prefer this to a shared abstract base class because the Spring test classes and DeveloperToolsTest don't share a hierarchy, and an extension composes with @SpringBootTest. The field has to be static so the class-level callbacks fire. The four test classes drop their BeforeAll/AfterAll imports and add RegisterExtension. The existing tests already cover this: the chip must be visible before the first test and gone after the class.